The animator listener class in app.home is still called AnimatorCallbackAdapter. The name is clumsy and reads poorly next to AnimationUpdateListener at the call sites. It should be named AnimListener everywhere it is used, and every animation should behave exactly as it does now.

In ViewAnimationTask, the scale-in animation builds a ViewPropertyAnimator. It scales to state.targetScaleX and state.targetScaleY and applies state's delay, duration and interpolator. It ends with a DispatchRunnable end action and an AnimatorCallbackAdapter(0, state) listener. The listener class is being renamed to AnimListener, so this call site has to follow, keeping the same kind argument 0 and the same state. ParticleBurstView uses it with kind 11 and GridWaveView with kind 6, and those move the same way, imports included. This is a pure rename: the constructor shape and the kind dispatch stay as they are.

Several unrelated classes are also named DispatchRunnable, in app.runnables and app.util. This end action should keep pointing at whatever it resolves to today, and that still needs a look. Any other users of the old listener name probably need the same update, or the build breaks. For a test, the scale-in should still fire its end action and reach the target scale and alpha as before.